Error and result codes in the VPN client are scattered as bare numbers. The value 333 means "a native call threw", 42 means "wrong PIN, registration deleted", 1–8 and 100–104 are CRMK server and transport errors, and the service's intent extras are raw strings. Reading any listener means guessing what the numbers mean, and a typo in one copy would go unnoticed. I want every one of these codes and keys to have a single named definition that all callers share. The values and user-visible behaviour must not change.

In the CRMK add-user listener, the background thread starts `retval` at 333 so that a failure to parse the port or id, or an exception from `amireginfoAddRegistrationInfoFromCRMK`, still ends as a nonzero error. Afterwards a `when` on `client.amiAddUserFromCRMK_err` maps codes 1 through 8 to the `crmk_MDCSVR_ERR_*` strings and 100 through 104 to the `crmk_CRMK_ERR_*` strings. If any server text was received, it is used first and the table can overwrite it. The same 333 appears as the start value in the key, serial, rename, delete, PIN and config listeners, as the catch value in `UsersFragment`, and several times inside the connection thread in `AmiVpnService`. Nothing ties these copies together except convention and a comment.

The problem is readability and drift, not a functional bug. Each literal repeats knowledge that belongs to the native layer's error table. The string resources already carry the symbolic names, and those names are exactly what the code should say. So I am defining `AmiVpnUtils.NERROR_NATIVEEXCEPTION` for 333 and `NERROR_REGINFOWRONGPIN_DELETED` for 42, next to `amiShowErrorMessageBox_OK`, which consumes these codes. The CRMK codes go on `AmiVpnClient` as `MDCSVR_ERR_*` and `CRMK_ERR_*`, alongside the activity-result and intent constants (`AR_ADDKEY`, `AR_VPNSERVICE_RESULT`, `AR_VPNSERVICE_INTENT`, `AR_VPNSERVICE_CONNECT_ERROR`, `AR_VPNSERVICE_CONNECTED`). Those replace the literal 4 passed to `amiScanQRCode`, the raw extra names and the 2 passed to `sendDataToClient`. I considered deriving the messages from the resource names by reflection. That is fragile and hides the mapping, so I am keeping the explicit `when` and only naming its keys.

Values must match the old literals exactly. 333 in particular has to stay 333, because the comments throughout still say "Stays 333". The error-box lookup probably keys on the number too. The `when` keeps its shape. Each branch compares against a named value instead of a literal, and unknown codes still fall through to the later generic error-box path. One subtlety is that a duplicated value among the constants would make a later branch unreachable without any error. Defining them as `const val` also lets the compiler flag duplicate constant conditions.

The service file needs a closer look. The "already connected" path currently calls `sendDataToClient(MSGHANDLER_SHOWTEXT)`, which reuses a handler message id as a result code sent to the client. Switching it to a client-side connected constant is the intent, but I must check that the value the client's result handler expects matches what this call sends. Otherwise the connected notification changes meaning. The intent extra keys on both sides, the service's `getParcelableExtra` and wherever the client puts the pending intent, must resolve to the same strings "amiVpnServiceIntent" and "amiVpnServiceIntentResult".

Other code to touch: every remaining 333, the `err == 42` check in the PIN listener, and the 40/41 retry exclusion in the service's connection loop, which deserves names as well. Any client-side result dispatch that switches on 2 or 4 should use the same constants, so that sender and receiver cannot diverge.

A test should pin the constant values: native-exception is 333, the deleted-on-wrong-PIN code is 42, the MDCSVR codes are 1–8 in order, the CRMK codes are 100–104, and the two extra keys equal their former strings. A behavioural test of the CRMK listener should feed each code and check that the expected resource string is chosen. It should also check that an unlisted code keeps the server-provided text, and that a non-numeric port still ends in the native-exception error.